On the product detail screen, a member whose level is not one of the known ones (for example level 0) gets nothing useful from the level row. They should land on the common member privileges page, as levels 1–3 do. A recommended product, which is opened without a title, can also be acted on before its detail has loaded. Share should still open the share screen with no product. Buy and favourite should do nothing, and the favourite button should keep reading 收藏. Today these early taps fail or misbehave instead of waiting for the detail.

In mLevelLay, the switch on the signed-in user's level sends 1–3 to CommonMemberPrivilegeActivity and 4 to the partner page. Any other value, such as 0, falls through with an intent that has no class. Rather than listing 0 as one more case, I will fold a default branch into the 1–3 group. Every level without a hint of its own then opens the common privileges, and the comment should say so. I want a test for this: put level 0 on member 3, sign in, open the detail, click mLevelLay, and expect CommonMemberPrivilegeActivity to be the next started activity.

The second problem is detailBean, which stays null until the detail request returns. A recommendation opens ProductDetailActivity without a title. The share handler then falls back to detailBean.getTitle() and dereferences null. I will guard that fallback so share still starts its screen with the title left empty. The share screen then simply has no product, which the existing J29 tests already treat as a valid state.

Buy hands the product off using the detail, so it should go ahead only when login succeeds and detailBean is present. mFavorite builds its row from the detail as well, so it returns early when detailBean is null. The javadoc needs a note that nothing is kept before the detail has come. Showing a toast for these early taps is another option, but doing nothing is simpler, and the user can retry once the page fills in.

The second test has to reproduce the no-title path honestly. I open a detail and wait for its three recommendations. I click share once to clear that start. Then I click the first recommendation and build the started ProductDetailActivity through Robolectric, reading its state right away. At that point share should start CreateProductShareActivity. Buy and favourite should start nothing, and the favourite text should still be 收藏, meaning nothing was saved. The timing is the delicate part: I read the new activity before its detail lands, so the assertions must not wait.